After a photo uploads successfully, the local copy is meant to be deleted, but the deletion is keyed off the upload's display name rather than where the file was actually stored. The copy probably stays behind and uses up storage. Successful uploads should remove their local file.

On a successful upload, PhotoUploader adds the photo to uploadedPhotos, logs the success event, and then tries to delete a file via context.getFileStreamPath(AppUtils.sanitizeFileName(result.uploadObject.name)). The name field is the upload name. The local copy, though, is probably saved under a sanitised version of its file path, so the lookup points at a file that doesn't exist. delete() then just returns false and logs "deleted false", so nothing visibly fails. The fix is to sanitise result.uploadObject.filePath instead. I'm keeping the same sanitizeFileName and getFileStreamPath flow, because the deletion only matches if it uses the same naming rule that wrote the file. I still need to confirm where that copy is written and that it is sanitised from filePath the same way.

A null filePath would throw inside the try block. That gets caught and sent to CrashlyticsLogger, so the upload result is unaffected. The log text still says "result.uploadObject.imagePath" as a literal string; it's misleading, but I'll leave it. A test should upload a photo whose name differs from its path, then check that the stored file no longer exists after success.